The hot-voting repository no longer matches the interfaces it relies on. Saving a vote should send a hot/not-hot vote for one user rather than setting a search flag. The limit-expiry stream should allow "nothing stored yet" to be told apart from a real time.

Right now `HotRepository` builds `limitExpiredTime` by calling `getHotLimitExpiredTimeMillisAsFlow()` on `hotLocalDataSource`. But `HotLimitProvider` declares `hotLimitExpiredTimeMillisAsFlow` as a property, so I read the property directly. That stream is becoming `Flow<Long?>` throughout the provider and preferences chain. Whatever consumes `limitExpiredTime` further down this class therefore has to cope with null. I still need to check each use and make sure a missing value is treated as "no limit" rather than crashing or being compared as a time.

`saveSearch` currently forwards to `setSearchFlag`, which is being dropped from `SearchSettingsRepository` in favour of `setHot(userId, isHot)`. I keep the `SearchRepository` override signature as it is and just forward its two arguments. The first parameter is still named `settingsKey`, though it now carries a user id, which is probably misleading. `setHot` throws on a rejected vote, so that exception now comes out of `saveSearch`, and callers probably need review. A test should pin down that `saveSearch` passes the key and flag through to `setHot` unchanged, and that a rejection reaches the caller.